The product detail screen's pie chart crashes when a product has more than four distribution entries. It should also not depend on parties and values arrays sized for some other data. The chart should show one slice per entry for any number of entries, cycling through the existing colour palette so that long lists still render.

In the slice-building loop, perColorIndex is set to z. perColorList holds four colours, so the fifth iteration calls perColorList.get with an index past the end and throws. The existing comment already says mChartSelect must not exceed the colour count, but nothing enforces that. Using z modulo perColorList.size() lets the colours repeat. That is simpler than adding more colours or capping the entry count, and it does not drop any slices.

When the data arrives, mChartSelect is taken from datas.size(), but mParties and mValues are not re-created there. Their length may therefore not match the incoming list. I'll allocate both as datas.size() + 1 before filling them. I'm not sure the rgnid branch writes one extra element, so the spare slot probably matters; I should check how the fill loops index into these arrays. A test should feed five or more entries and confirm that no exception occurs, that the slice count equals mChartSelect, and that the fifth slice reuses the first colour.